When both input axes given to axisAngle are parallel, the rebuilt axis comes out wrong, so the result is not a proper rotation. The prioritized axis should be kept and the other rebuilt perpendicular to it, as though the default frame were turned onto it.

When newx and newz are parallel, orthogonalizing one of them leaves it zero, and it is rebuilt by rotating its default direction. Today that rotation comes from rotationToQuaternion(vector(0, 0, 1), newz), or the matching call with the x axis. Working an example by hand shows this is the inverse of what is wanted. With both axes along (1, 0, 1), turning (1, 0, 0) the wrong way lands newx on the same (1, 0, 1) direction as newz. The frame collapses instead of becoming a 45-degree turn about y. So rotationToQuaternion probably takes the target first and the source second. I want to confirm that in its definition rather than rely on the comment. The fix is to swap the arguments in both branches, so the rotation turns the default axis onto the kept one, and to update the comment to say so.

A test should use both axes along (1, 0, 1). With the boolean false, the result should be 45 degrees about y, and with it true, -45 degrees. That checks each branch and the direction of each rotation.